The request classes in the app's UI package carry names such as StarlineSessionRequest2 that say nothing about which screen or endpoint they serve. That makes the code hard to follow. The starline markets screen should use a request class whose name says it loads the starline markets data.

The starline_markets activity builds a StarlineSessionRequest2 for the "starline_markets" endpoint. It passes a StarlineMarketsResponseListener and a StarlineErrorListener, sets a retry policy with a zero timeout, and queues the request with Volley. The class's Javadoc already calls it the request that sends the session token to the starline markets endpoint. Its constructor takes a starline_markets activity, so it serves only this screen. The trailing "2" only separates it from StarlineSessionRequest, which the timings screen uses. Renaming it StarlineMarketsRequest matches the listener it pairs with. It also fits the other renames made alongside it, such as StarlineTimingsRequest, BazarRequest, WalletRequest and LedgerRequest.

In this activity only the import and the constructed type change. The URL, listeners, retry policy and queueing stay the same. The class file itself moves under the new name. The comment in LoginResponseListener about which request sends the stored "session" value needs the new name too. I should still search the rest of the project for any leftover StarlineSessionRequest2 references. Nothing changes at runtime. The check is that the project compiles and the markets screen still loads.